The activities that load nearby shops carry noisy redundant casts: the list view taken from the pull-to-refresh wrapper is cast to ListView, and the null cache decision is cast to ICacheDecision, which also needs an extra import. I want these cleaned out without changing behaviour.

In NearbyShopsActivity, onCreate casts pullListView.getListView() to ListView. loadShops, on a pull, calls req.setCacheDecision((ICacheDecision) null).refresh(). That cast is the only reason ICacheDecision is imported. One or both of these casts recur in NearbyActivity, TicketListActivity, LocateActivity, TicketDetailActivity and FavoriteFragment, so I'll clean them all together.

Both casts are harmless only if the types already line up. I still need to confirm that PullListView.getListView() is declared to return ListView. I also need to confirm that DataRequest has exactly one setCacheDecision method accepting a reference type. If another overload existed, a bare null would become ambiguous, and the cast would have been there for a reason. Once the import goes, the file must not use ICacheDecision anywhere else. The pull path must still skip the cache and call refresh, and the first load must still call execute. A compile is the real check here, plus a quick test that a pull still fetches fresh data.